When the server reports an upload status error code, or when its status response cannot be parsed, the song record keeps its in-progress join status. This leaves the song stuck as if it were still being processed. A failed upload should return the record to a state where it can be retried.

When the upload status response arrives, the code reads a "code" field into songStatus.payloadG and an optional "error" message. It then posts songStatus through EventDispatcher. On a JSONException it sets parseError and a sentinel payloadG. In neither path does it touch record.joinStatus or persist the record, so whatever status was set before the upload stays in the database. I plan to reset joinStatus to 0 and call SongDao.getInstance(App.getInstance()).updateSong(record) when a code is present. In the parse-failure path, I only do the reset if joinStatus is 2. That value is probably the in-progress marker, and I don't want to clobber some other state.

I should check what the other joinStatus values mean, and whether a "code" is also sent on success. If it is, the unconditional reset in that branch would be wrong, and I need to confirm that before relying on it. A test should cover both paths. After an error code, the stored song should read joinStatus 0. After malformed JSON, a record at 2 should become 0, and a record at any other value should be left as is.